The view binding classes, including ActivityChatBinding and several other layout bindings, look up their child views through `R.ViewId.<name>`. They should use the standard generated `R.id.<name>` constants instead. Until every binding refers to view ids the normal way, these classes do not line up with the project's standard resource class and may not compile. The lookup order, the view types and the missing-view error behaviour should all stay exactly as they are. Only the place the ids come from should change.

In ActivityChatBinding's bind method, a labelled `missingId` block looks up each child view in turn: chat_bottom, cl_user_job_name, fill, iv_auth, iv_back, iv_more, ll_body_container, rv_chat_list, title_bar, tv_user_job_name, tv_user_name. Before each search it assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view. Every one of those ids is currently read from `R.ViewId`. That is not the usual nested class for view ids, which is `R.id`. Whether `R.ViewId` resolves anywhere still needs a look, but the binding should reference the standard constants either way.

I'm doing the smallest fix: each `R.ViewId.x` becomes `R.id.x` with the same name. Adding an alias class, or keeping `ViewId` alongside, would leave two sources for the same ids and hide the inconsistency. The same substitution applies in the other bindings: LayoutVideoterminalControllerBinding, ListItemConversationBinding, ActivityBigsearchV2Binding, LayoutFeedBottomV2Binding and others. They include ids that need care, such as the camelCase `msgLeftLayout`, whose field name comes straight from the id, and `v_feedback`, an included layout. Their names must be carried over verbatim so the generated fields don't change. The root casts, `(FrameLayout) rootView`, are unaffected. So are the declared view types, which must still match the layout or a ClassCastException occurs.

Nothing else in the logic moves. The lookup order, the null checks and the break-with-id reporting all stay the same. I should grep the project for any remaining `R.ViewId` references so none are missed.

For verification, the module has to compile. A test should inflate activity_chat and check that `bind` returns non-null fields. It should also remove or rename one view, for example rv_chat_list, and check that the error names that id. That confirms the `id` bookkeeping still reports the first missing view.